The `draw` method of the particle accelerating recipe category is hard to read. Its graphics parameter has exactly the same name as its type, `GuiGraphics`. That makes every call look like a static call on the class, and it breaks normal Java naming. The three animated sprite blits (electricity, text, arrow) also wrap their texture offset arithmetic in explicit float casts that add clutter. I want the method tidied so it reads clearly, with no visible change to how the JEI recipe screen renders.

Right now `draw` takes a parameter called `GuiGraphics` of type `GuiGraphics`. The method first draws `this.background` with it. Then it makes three `blit` calls with `RenderPipelines.GUI_TEXTURED`, one each for the electricity sprite, the text strip and the arrow. Each call works out a vertical texture offset from `mc.player.tickCount` using integer division and modulo, multiplies it by the frame height, casts the result to float and subtracts 1. Because the parameter shadows the type name, a reader cannot tell at a glance that these are instance calls. Renaming it to the usual lower-camel `guiGraphics` fixes that, and every use inside the method needs the same rename.

The casts are the other cleanup. The arithmetic inside each cast is all int: the frame height times `(tickCount / n % m)`. When the value is passed to the `blit` parameter that the cast was feeding, it widens to float on its own. Casting and then subtracting 1 gives the same number as subtracting 1 in int and then letting it widen. These values are small, so int-to-float gives exact results either way. I could keep the casts to show the intent explicitly, but they only add noise. I leave the integer division and modulo exactly as they are. Changing the animation frame math is a separate concern from this readability pass.

Nothing outside this method should need to change. The parameter name is local, and the method signature keeps the same types, so the `IRecipeCategory` override still matches. To check the result, the recipe screen should render the background, electricity, text and arrow sprites at the same positions and frame offsets as before, and the text and arrow animations should cycle through the same frames.